The settings screen attaches its click handlers through two listener classes. One is named SettingsClickListener. The other, which handles the change-password flow, is named SettingsClickListener2. That numeric suffix says nothing about what the class does. Anyone reading the settings activity or the listener itself has to open the class to learn that it drives the password screens: starting a change, moving to the new-password step, saving it, and going back to the main settings. The password listener should get a name that says it belongs to the password flow. Its behaviour and its kind codes must not change.

Right now SettingsActivity wires six views in the change-password layout to SettingsClickListener2. Each instance gets a kind number and the activity as owner. tvChangePassword gets 0, btnGoToNewPassword gets 1, btnStoreNewPassword gets 2, ivGoToMainSettings gets 4, btnGoToMainSettings1 gets 5 and btnGoToMainSettings2 gets 3. Right after that, the general views use SettingsClickListener with their own kind numbers: contentLayout, imageButtonPic, profileImage and others. Because both classes take the same (int, Object) constructor and look almost alike, the "2" is the only thing that tells them apart. It does not say which one owns the password flow.

I'm going with a plain rename to SettingsPasswordClickListener. I'm not folding both listeners into one class, and I'm not replacing the integer kinds with separate classes. A merge would mean renumbering one set of kinds so they don't collide, which could send a click to the wrong branch. A rename only touches names. The class keeps the same `kind` and `owner` fields and the same constructor shape, and its doc note that the owner must be a SettingsActivity still applies. Every call site passes the same kind values to the same views, including the uneven mapping where btnGoToMainSettings2 uses 3 and btnGoToMainSettings1 uses 5. I'm keeping that mapping exactly as it is.

Besides renaming the class and its constructor, I have to update the import in this activity and every call site. I also need to search the project for any other reference to SettingsClickListener2, for example in other activities, layouts or keep rules, since leftover references would break the build or cause trouble at runtime. SettingsClickListener keeps its name. A test should click each of the six password views and check that each one still reaches the same step of the password flow as before.